Several Robolectric tests each carry their own copy of the same helpers. One walks up from a view showing some text to its row in a list or grid. Another counts how many Volley requests to a given address are still waiting. StartRun's clickItem does the same row walk inline as well. The copies differ slightly and tend to drift apart. I want one shared version of each in the common test support class, so every test finds list rows and waits on pending requests the same way.

PatientsTest has a private rowOf. It takes the view that findText returns and climbs parent by parent until the parent is an AdapterView, or returns null when nothing shows the text. MallSearchJobTest inlines the same loop, with an extra instanceof View check on the parent. StartRun.clickItem waits on findText and then climbs without any null guard. MallShoppingJobsTest has a private unanswered that counts matching requests by calling cancelAll with a predicate that always returns false. StartRun.endRequests repeats that counting loop without an address filter.

I am moving rowOf into StartRun as a public static helper, and clickItem will wait on rowOf directly, so "found" means "a row exists" and not just "some text exists". One behaviour stays: if the text shows outside any AdapterView, rowOf's climb still casts a non-View parent, as clickItem's did. Before, the climb would eventually cast a non-View parent. I also add a public unanswered that takes the RequestQueue and the address, so it is not tied to JKApplication's queue. endRequests can then call it with an empty address, which every URL contains, and the counting lives in one place. The null-returning form keeps it usable inside waitFor lambdas.

The callers in PatientsTest, MallSearchJobTest and MallShoppingJobsTest switch to the StartRun versions and lose their private copies, and PatientsTest and MallSearchJobTest lose the AdapterView import they no longer use. The existing tests cover the new helpers: the default-patient radio and edit link, the list-view title in search, and the fatherId=2 wait in shopping. They should pass unchanged, and endRequests should still drain the queues between tests.